Several files import library classes under misleading aliases. ARouter is imported as `u`, and ando's FileOperator is imported as AppInitializer. Call sites like `u.getInstance()` are hard to read and search. The imports and usages should use the real class names so the code is clear, with behaviour unchanged.

In the Autowired syringe for ModifyPwdActivity, the import renames ARouter to `u`. inject() then fetches the SerializationService through `u.getInstance().navigation(...)`. MineApplication uses the same alias for init, addRouteGroup and the rest. It also brings in FileOperator under the name AppInitializer, which suggests some other library's startup API. None of these aliases resolves a name clash, since no other ARouter or FileOperator is imported in these files. So I can drop the `as` clauses and refer to the classes directly. Nothing resolves differently, and the calls stay identical.

Other files that use the same aliases probably need the same treatment; a project-wide search for `ARouter as` and `FileOperator as` will find them. No new test is needed beyond confirming the build compiles. The existing Robolectric setup should still route, and ModifyPwdActivity should still receive its `phone` parameter.